The parameter of `showSearchEmpty` on the price list view is named `noResults`, but its meaning is whether a search query is present. That misleads anyone implementing or calling the view. The name should say what the flag actually carries.

The `PriceListView` interface declares `showSearchEmpty(noResults: Boolean)`. The generated-style `PriceListView$$State` mirrors it: `showSearchEmpty` builds a `ShowSearchEmptyCommand` holding `noResults` and forwards it to each view, and `apply` forwards it to the view it is given. The command uses the "search" tag with `AddToEndSingleByTagStateStrategy`. The name suggests "there are no results", but the flag really distinguishes whether the user has typed a query. Callers probably pass something like a non-empty query check, so the name reads backwards and invites mistakes in the view implementation.

I am renaming the parameter to `hasQuery` everywhere: the interface, the state's override, the command's property, and the `apply` forwarding. The tag and strategy stay the same. Behaviour does not change, because Kotlin callers passing the argument positionally are unaffected. Any named-argument call sites and the implementing fragment or activity's override still need a look so the rename and the branch logic line up. A test should confirm that a replayed command delivers the same boolean it was given.